The logged-in user is read from BaseApplication through an accessor named getUser_2 (with setUser_2). The name says nothing about what it holds and invites confusion. It should be named getUserInfo and setUserInfo across the app and its tests, so that login-dependent screens read clearly and behave exactly as they do now.

Every screen that needs the signed-in user calls BaseApplication.getInstance().getUser_2(). In this activity that happens in three places: after the collect-button login returns with SHOPREQUESTCODE (before getProductDetail is reloaded), at the top of onClick (so a login made on another screen takes effect), and during view setup next to the theme lookup. The "_2" suffix is unclear and says nothing about the UserInfo it returns. I want a plain rename to getUserInfo/setUserInfo with no change in behaviour. A wrapper that keeps the old name alive would leave two names for one thing, so I replace every caller instead.

Besides this activity, the callers include AddOrderActivity, HotelOrderActivity, CommonListActivity, ScoreProductActivity, RefundOrderActivity, RefundDetailActivity and MessageActivity. In MessageActivity I also rename the local user_2 variables to user. The null checks that stand for "signed out" keep their meaning. The tests UserLoginTest, AddOrderTest and AfterSaleTest call the setter and getter directly, so they switch to the new names. Their existing assertions on integral_amount, on null after a wrong password, and on the signed-out login redirect should pass unchanged. BaseApplication itself and any remaining callers still need a look so that nothing refers to the old name.